In the photo collection adapter, the constructor stores the cell width in the height field and the height in the width field. This only works because a second swap elsewhere cancels it out, and the comment warns that both places must change together. The fields should hold their natural values so the code reads correctly, while each cell keeps the same width and height on screen.

Right now the constructor assigns itemheight to imgWidth and itemWidth to imgHeight. When a cell view is inflated, setImgSize is called as setImgSize(coverImageView, imgWidth, imgHeight). According to the comment, setImgSize takes height before width, so it gets itemheight as the height and itemWidth as the width. The result is correct, but only because two mistakes undo each other. Anyone who fixes just one of them ends up with transposed cells, and that is exactly what the comment warns against.

I want the fields to mean what their names say: imgWidth = itemWidth and imgHeight = itemheight. Then the call site passes imgHeight first and imgWidth second, which matches the height-then-width order. Both changes have to go in together so the on-screen size stays the same. I'll shorten the comment so it only notes the argument order of setImgSize. I am not changing the signature of setImgSize, because it probably has other callers that still need a look. Any test should check that a cell comes out itemWidth wide and itemheight tall, with different values for the two so a swap would show up.